Two comments in the RealmAuthorizedBranchRealmProxy class have a grammar slip. They say "an RealmAuthorizedBranchRealmProxy.a", but the article before a word starting with a consonant sound should be "a". The wording should be corrected so the comments read cleanly for anyone maintaining this proxy code. No behaviour should change.

There are two comments with the same slip. One is in the constructor, where the context from the thread-local io.realm.a.E is cast and its c field is cast to RealmAuthorizedBranchRealmProxy.a. The other is in the row-creating path, where realm.F.d(RealmAuthorizedBranch.class) is cast to that same column info type. Both comments say "an" before a class name that begins with an R sound. The right article is "a". I am fixing only the article and leaving the rest of each comment as it is, because the explanation of the ClassCastException risk and the per-thread context is useful to readers.

This touches only comments, so the casts, the column-info lookup and the row creation through OsObject.createRow stay exactly the same. No other files need updating. Other comments in this file may have the same slip, and a quick search for "an R" would catch them. No test can check comment text, and the existing behaviour tests should keep passing unchanged.